The camera permission request in TakePicturesActivity runs through unclear internal helper types instead of the PermissionX library. Those helpers are hard to follow and maintain. The request should use PermissionX's real API. The rationale dialog should keep the same title, message and button texts. A permanently denied permission should lead to a settings dialog, and the camera should still start.

Today ImagePickCallback implements ResultCallback and DialogRequestCallback. Its onDialogRequested receives a MultiTaskHolder and calls showDialog with three strings looked up by numeric resource ids, followed by the permission list. The activity builds the request through unclear helpers, E9.b_2.G and p, and sets fields n and o on the result. The real PermissionX types are ExplainReasonCallback and ExplainScope, so I make the class implement ExplainReasonCallback and rename the method to onExplainReason. It calls showRequestReasonDialog, which takes the list first and then the three strings, so the argument order changes while the strings stay the same.

onResult(Object) stays in the class but drops its @Override. Nothing here declares it any more, and whether anything still calls it needs a look. The activity moves to PermissionX.init(...).permissions(...), sets explainReasonCallback and a ForwardToSettingsCallback, and calls request. The final result goes to a_2, which now implements RequestCallback and logs a refusal. A test should check that the rationale dialog shows the same strings, and that the camera starts after a denial.